The setting that freezes the wallpaper's turning pieces is named as a "sound" preference everywhere in the code, though it has nothing to do with sound. The settings screen calls its toggle button a sound button, the preference helpers are named for sound, and the wallpaper engine checks "sound" to decide whether to zero both speeds. This misleads anyone reading or changing the code. The setting should be named for what it does: stopping rotation. It must behave exactly as before, and users must keep whatever value they already have saved.

Right now `SettingsActivity` holds a `soundButton` bound to `R.id.button1`. On setup it reads `Prefs.getSoundPref` to choose between the `rotate` and `unrotate` drawables and clears the text. On click it flips the stored boolean and swaps the drawable to match. In the wallpaper's draw path, a true value sets `speed1` and `speed2` to 0. So the flag really means "rotation stopped", and the sound wording is simply wrong. The comments repeat the mistake, for example "stored sound setting".

I'll rename for meaning only. In the activity, `soundButton` becomes `rotationButton`. In `Prefs`, the accessors become `getRotationStopped` and `setRotationStopped`, and the setter parameter becomes `stopped`. A true value still stops the pieces, so no caller changes its logic. The button id, the drawables, the default of false and the toggle flow all stay as they are. The one thing I must not touch is the stored key string. If "sound_pref" became something new, every existing install would silently lose its saved choice and fall back to the default of false. So the constant gets a new Java name, but its value stays "sound_pref", and I'll add a comment warning against changing it. A migration that reads the old key and writes a new one would be possible, but it adds code for no real gain.

Other places also need updating: the comment in `onCreateEngine` that names the getter, the check in the engine's draw loop, and the two tests that call the old methods. `SettingsActivityTest` should still show each click flipping the stored value and the drawable in step. `GoldenClockWallpaperTest` should still show the angles holding still while the flag is true. If any test wrote the raw "sound_pref" key directly, that would also pin down that the key has not changed, so that is probably worth checking.